In the home screen, the tabs hide the action bar. Legacy screens opened from a tab keep their options menu items in that bar: the profile's edit, the saved files' search, the notification save. While the bar stays hidden, users cannot reach those items. The bar should appear whenever such a screen offers a visible menu item.

HomeActivity handles taps on menu items through onOptionsItemSelected. Nothing in it brings back the action bar that the tabs hide. A legacy fragment inflates its menu into that hidden toolbar, so the items exist but never appear on screen. Tests that click items through the shadow miss this, since they never look at the bar. The cleanest hook is onPrepareOptionsMenu. It runs each time the menu is rebuilt or invalidated, so I show supportActionBar when any menu child is visible. Putting a show call in every legacy fragment would spread the rule around. Here one rule covers edit, search, and the notification save, which appears after invalidateOptionsMenu. I only show the bar and never hide it. Hiding stays with the tabs, and the test should still confirm that Back to the More tab hides it again.

A few other places have to change too. FragmentMySavedFiles needs setHasOptionsMenu so its search gets drawn. The notification screen should call invalidateOptionsMenu when a setting is toggled. The profile tabs adapter must track the pages the pager already holds, so that edit works again after a save. The test's menu helper should touch the view in the toolbar rather than click through the shadow. That way the test fails when the item is not actually shown. Search should filter down to "Syllabus.pdf".